The constructor property that holds the unseen-messages listener in GetUnseenMessagesRequest is named onMessagesRequestResultOn. That name reads like a garbled method name, and it does not say what the property actually holds, which is an IOnUnseenMessagesListener. Give the property a name that matches its type and role, so callers and readers can see what is being passed and cleared. Behaviour must stay exactly the same.

GetUnseenMessagesRequest takes an IOnUnseenMessagesListener as its first constructor parameter and stores it as a var named onMessagesRequestResultOn. The class uses it in four places. pause() sets it to null. Three query paths (getMessagesDbNoLimit and two others) subscribe on the io scheduler, observe on the main thread, and call onMessagesRequestResult with the non-null uids through a safe call. The name mixes up the callback method with the holder and ends in a dangling "On", so it is hard to read. I'll rename it to onUnseenMessagesListener. That follows the interface name and the usual on…Listener pattern. Renaming the interface method onMessagesRequestResult as well would be tempting, but it probably has implementers elsewhere, so that would be a larger change than this needs.

Inside the class I have to update the declaration, the null assignment in pause(), and the three safe-call invocations. Nothing else in the logic changes. The safe call still means a paused request quietly drops its result. Because the parameter is a public var, callers that pass it as a named argument or read it directly would break. Those call sites still need a look, but they probably pass it positionally. A compile check covers this. A test only needs to confirm that results still reach the listener, and that nothing is delivered after pause().